If a cache load for one key is still running when the cache switches to another key, that key is left stuck. Its result is thrown away, and every later request to load the same key is ignored. A key that was switched away from should be loadable again once its stale load has finished.

In the load-result handler, a normal load is applied only when loadedFilename equals currentFilename, and loadingFilename is cleared only on that path. When the key changed while the load was running, the stale result is dropped and loadingFilename keeps the old key. A later loadFile for that key then probably treats it as already loading and never starts AudioCacheLoader. The fix is to add an else branch that clears loadingFilename when it still names the stale key. I don't clear it unconditionally: a load of some other key may already be in progress, and its marker has to stay in place. I'll also correct the comment to describe the new behaviour.

The test creates file "a", runs a load of "b", then delivers ACTION_LOAD_CACHE results for "a" and "b" in that order and lets the service settle. Calling loadFile("a") after that must start AudioCacheLoader. That is how the test shows the stale key is no longer blocked.